The chip's padding is still applied through the old `PaddingModifiers` helper. The padding helpers now belong to a different holder, and the other composables in the app are moving to it. The IMDb rate chip should use the same entry point so the codebase stays consistent and keeps compiling once the old holder is retired.

Right now the chip row builds its padded modifier by calling `PaddingModifiers.padding` on the companion modifier. It passes two dimension resources, `chip_horizontal_padding` and `chip_vertical_padding`, and chains the result into the row layout whose children are spaced 4 dp apart. The padding helpers are being consolidated onto `Closeable2`, so every call site has to point there. Other chips, such as the message chip and the live info chip, make the same two-argument horizontal/vertical call, so the matching overload here is `Closeable2.padding` with the same arguments. It is not `paddingAll`, which is the single-value uniform variant. The arguments, spacing and row measure policy all stay unchanged.

The file probably also needs its import switched from `PaddingModifiers` to `Closeable2`, as the update banner file does. I should check for any leftover references. A test, or a screenshot comparison, should confirm that the chip still renders with the same horizontal and vertical inset as before.